The interface that detail pages use to talk to their hosting screen has method names that say nothing about what the calls do. getPadding and getMargin actually return the title bar's and toolbar's screen bounds. onStartLoad shows the deleted-article view. onFinishLoad shows the load error. onScrollTop re-applies the bar themes. getCommentHolder returns the article detail. onRelease toggles the bars. Reading DetailFragment is confusing because of this, and so is reasoning about ad and related-news visibility. I want every method named for what it actually does, with no change in behaviour.

DetailFragment talks to its host only through DetailPageView, and almost every call site reads wrong. The impression and ad-visibility code calls host.getPadding() and takes index 1 plus index 2 as the visible top. It then calls host.getMargin()[1] for the visible bottom. In NewDetailActivity, getMargin builds a three-element array from the toolbar: hidden toolbar gives zeros, otherwise position and height, as in the documented {0, 1800, 144}. So these are bar bounds, not padding or margins. Likewise, onStartLoad is called when an article is deleted, and onFinishLoad when it is null or its detail is missing. The host implementations remove the frame fragment and show a status view. Nothing here starts or finishes a load. onScrollTop runs after a night-mode switch and re-applies the title bar and toolbar themes.

The cause is just the names on the interface; the logic is fine. So the fix is a pure rename across the contract and every implementer and caller. setTopOffset becomes setTitleBarProgress, since the activity forwards it to titleBar.setProgress. setScrollPosition becomes setToolbarType. getPadding and getMargin become getTitleBarBounds and getToolbarBounds. getCommentHolder becomes getArticleDetail, since it returns detailData. onStartLoad and onFinishLoad become showDeletedView and showLoadError. onScrollTop becomes applyBarsTheme. The two methods DetailFragment does not call also get honest names: onBackPressed2 only hides the status view, and onRelease toggles the bars. The interface Javadoc should then describe what a page asks of its host.

I considered going further and replacing the int arrays with a small bounds type, so callers stop indexing [1] and [2]. That would touch the arithmetic in the impression checks, and the goal here is zero behaviour change. I keep the arrays and their index meaning exactly as they are. I also considered deprecated aliases under the old names. But the interface seems to be internal to the detail package. Aliases would leave the misleading names available, so I rename outright and let the compiler find every caller.

The edge cases are about control flow staying put. In the deleted-article paths, DetailFragment calls the host and returns before binding content. Those paths are the article-loading branch and the info-refresh branch, which also clears related articles and hides the sofa. With the new name the early return must still follow the call. The same applies to the missing-detail branch that returns after showLoadError. In the null-article branch the host call has no return after it. The null-host checks around each call stay as they are.

NewDetailActivity's overrides must be renamed, including its own internal calls to setScrollPosition with article.getToolbarType(). GalleryDetailFragment uses the same methods and needs the same mapping. Its night-mode path probably calls onScrollTop too, and that still needs a look. Any other implementer of DetailPageView also has to follow, and the build will show them. The getToolbarHeight and getTitleBarHeight helpers keep reading index 2 of the renamed bounds methods.

A test should pin down that behaviour is unchanged under the new names. A host mock should receive showDeletedView for a deleted article, with no content bound afterwards. It should receive showLoadError for a null article or missing detail. A night-mode change should reach applyBarsTheme. And the ad and related-news impression checks should compute the same visible window from getTitleBarBounds and getToolbarBounds as before.